Segment does not build because its byte-moving code calls ArraysKt.v, which is not imported and does not resolve to any known function. It needs to compile while still shifting and copying bytes between segment buffers exactly as intended, because buffer operations depend on it.

When a segment hands i bytes to another segment, the code runs in two steps. If the target cannot simply append, and (i2 + i) - i3 <= 8192 holds, it compacts the target by moving its live bytes from start down to index 0. After that it copies this segment's bytes from start to start + i into the target's data at the target's end, then moves the end and start counters forward. Both copies call ArraysKt.v. That name is unclear, nothing imports ArraysKt, and the argument order does not match any array copy I can trust. So I import kotlin.collections.ArraysKt and call copyInto, whose parameters are source, destination, destination offset, start index and end index.

I map each call carefully. Compaction becomes copyInto(bArr, bArr, 0, i3, i2). The transfer becomes copyInto(bArr2, bArr3, i4, i5, i5 + i). The compaction copies within one array and the ranges may overlap, so I rely on copyInto behaving like System.arraycopy in that case. I should still confirm that. Other files in the package probably use the same ArraysKt.v call and need the same fix. A test should write into a target segment whose start is not zero, force the compaction path, and then check the target's bytes, start and end, and the source's start.